LifeLinearLayout can become INVISIBLE or GONE while its lifecycle is not yet started, or after it has already stopped. It still sends pause and stop events then, which can fail or corrupt lifecycle handling. Hiding the view should only move its lifecycle down when it is actually started or resumed.

In the visibility handling of LifeLinearLayout, the INVISIBLE and GONE cases always send ON_PAUSE and then ON_STOP to lifecycleRegistry, whatever the current state is. If the view starts out hidden, or goes from INVISIBLE to GONE, the registry is probably only at CREATED at that point. Sending ON_PAUSE there would drive the state upward to STARTED, and the ON_STOP would follow. So observers get events that do not match the lifecycle they see. LifecycleRegistry may also reject such a move outright.

I'll wrap both calls in a check that getCurrentState().isAtLeast(Lifecycle.State.STARTED). That covers STARTED and RESUMED, which are the only states where pause and stop make sense. A STARTED-but-not-resumed state still gets ON_PAUSE. I think the registry treats that as a no-op, but I should confirm it. I'm not guarding each event on its own, because one guard keeps the pair together and is simpler.

The VISIBLE case stays as it is. Tests should check three things. Going VISIBLE, then GONE, ends in CREATED. Going GONE while still CREATED changes nothing and throws nothing. Going INVISIBLE then GONE sends the stop events only once.